The viewer chooses between four views of each test case: the problem input, the student's result, the reference solution, and the step-through animation. Everywhere in the program these views are written as bare numbers 0 to 3: in the viewer's radio buttons and default, in the problem tab's colour and header choices, in the driver, the stepper and the graph. Which number means which view lives only in a comment, so the code is hard to read and easy to get wrong. Each view should be referred to by a clear name, with behaviour left exactly as it is now.

Right now `viewNum` in the viewer starts at 1. Its meaning is given only by a Javadoc comment that lists InputMode, ResultMode, RefSolnMode and StepMode, and none of those names exist in code. The radio buttons compare `viewNum` against 0, 1 and 2, plus 3 for the animation button that is only built when `Driver.isAnimateable()` is true. The action listener assigns those same literals. Other classes hard-code the numbers as well: the driver reads and stores slots 1 and 2, the stepper reads and writes slot 3, and the graph tab reads slot 1. So one number is doing two jobs. It says which view is on screen, and it is also the index passed to `readProblem`, `setProblem` and `getProblem`.

Since the number indexes a table entry's per-view problem slots, the names belong with `MasterTableEntry`, next to `DONE`, and not in the viewer. I'll add `INPUT`, `RESULT`, `REFSOLN` and `ANIMATION` there and use them in every place that reads or stores a view. An enum would read better, but the slot index is used as an int throughout the master table API. The viewer also uses negative values for the report and graph tabs. Int constants fit both of those facts without reworking the storage.

Three constraints matter. First, the constants must keep the values 0, 1, 2 and 3, because existing slot storage and any saved data depend on them. Second, they have to be `static final` with literal initializers. The problem tab switches on `Viewer.viewNum`, and case labels must be compile-time constants. Third, the report and graph tabs use negative values, which must never equal a view constant. The listener comment about negative values, and the check that only non-negative values index `problemTabs`, stay as they are. I'll rewrite the `viewNum` Javadoc to point at the new constants instead of the old mode names.

The same substitution applies in the problem tab's colour, creator label, evaluation line and lazy-load switches. It also applies in the driver's run and rerun paths, in the stepper's reads, its store and the `getCurView()` check, and in the graph tab. A test should check that the four constants equal 0 through 3 and that the viewer still opens on the Result view. It should check that each radio command sets the matching constant, and that each view still gets its own background colour and header label.